Refreshing the butterflies while their frames are still loading can leave a colour with more than eight frames. A draw that comes before a colour's current frame has loaded can also fail. Each colour should always end up with exactly its eight frames. Drawing should cope with partly loaded frames.

Each frame loader thread, such as WhiteFrameLoader or RedFrameLoader, clears its colour's list on the view and then adds the eight bitmaps one at a time. Nothing coordinates these threads. When initButterflies is called several times in a row, several loaders for the same colour run at once. Their clears and adds interleave, so a list can end up holding more than eight frames. Meanwhile, draw reads the lists while they are half filled. It probably indexes a frame that is not there yet.

I will wrap each loader's whole clear-and-refill sequence in a block synchronized on the view, so it runs as one unit. A synchronized list would only make single adds atomic, not the full sequence. Draw should probably take the same lock. It should also skip any colour whose current frame index is at or past that list's size.

Two tests should pin this down. The first cuts the white list to two frames after a few draws, then expects the next draw to produce no bitmaps. The second holds the resources' asset lock while three refreshes start, so their loaders collide. Afterwards it expects exactly eight white frames.